When the character limit is exceeded by typing or pasting in the middle of the text, the field removes the wrong characters and can leave the cursor in an invalid place. Over-limit input should be trimmed from the just-inserted text wherever the cursor is, with the cursor left at the cut.

Today the watcher handles two cases separately. If `selectionEnd` is at or past `maxLength`, it deletes from `maxLength` to `selectionEnd`. That is correct only when typing at the end. Then, independently, if `lastText.length() - maxLength >= selectionStart`, it deletes from `selectionStart` up to that excess value, which treats a count as an index. So an insertion in the middle either deletes unrelated characters or leaves the text over the limit. After that, the cursor is restored to the old `selectionEnd`, which can point past the end of the trimmed text.

I'd rather have one rule than patch each branch: compute the excess and delete that many characters just before the cursor, which are the last ones typed. The start is clamped at 0 with `Math.max`, and the cursor goes to that start. I still need to check that `lastText` matches the current text length, and what happens when the cursor sits nearer the start than the excess is long, because the clamped cut then reaches past the cursor. Tests should cover typing at the end (limit 10 with three extra characters), inserting and pasting in the middle with the original text kept, and the final cursor position staying in bounds.